The view binder classes wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CalendarView)`. Some binders also cast `findRequiredView(...)` to `(View)`. These casts are noise: each line states the view type twice, and the cast can drift from the field declaration. Redundant-cast warnings also hide more useful ones.

The binders, starting with the one for `BespeakCourseActivity`, should assign these results straight to the target fields. Binding behaviour, the error descriptions and click handling must stay exactly as they are.

Today the binder for `BespeakCourseActivity` fetches each view with `finder.findRequiredView(source, id, description)`. That call fails when the id is absent from the layout. The binder then passes the view to `finder.castView(view, id, description)` and casts the result to the concrete field type before assigning it, for example `target.mTxtTitle = (TextView) finder.castView(...)`. Clickable views such as `mLltAddCourseAddress`, `mRltSelectAddress`, `mRltBasicInfo` and `mBtnBuy` are also stored on the unbinder and get a `DebouncingOnClickListener`. The month arrows get no field, only an unbinder entry and a listener.

The outer cast adds nothing if `castView` is generic in its return type. The field declaration already tells the compiler what to infer, so writing `(TextView)` again only repeats it. It is also a place where the binder can disagree with the field. Suppose someone changes a field from `TextView` to `EditText` and the cast is not updated: the compiler then reports a confusing mismatch, when without the cast inference would simply follow the field. The `(View)` cast on `findRequiredView` in other binders is redundant for the same reason, since that method already returns a `View`.

Everything depends on `castView`'s signature, so I need to confirm in the `Finder` class that it is declared with a type parameter and not as returning `View`. If it returns `View`, dropping the casts will not compile. I could keep the casts and only silence the warning, but that keeps the duplicated type, which is what I want to get rid of. I could also add a new helper, but that grows the API for no reason when `castView` probably already does the cast internally. With the generic signature the runtime check still happens inside `castView`, presumably at the point where it turns a `ClassCastException` into an error that quotes the description string. So a layout with the wrong view type should fail the same way as before, with the same message naming the field.

One subtlety is erasure. With a generic return, the cast to the field type is inserted at the assignment site, which may sit outside any try/catch inside `castView`. I need to check how `castView` performs its cast. It should cast through an explicit class, or otherwise keep the descriptive error. Otherwise a mismatch could surface as a bare `ClassCastException` without the "field 'mTxtTitle'" text.

The other pieces stay as they are. The description strings, the unbinder fields (`lltAddCourseAddressView`, `rltSelectAddressView`, `rltBasicInfoView`, `btnBuyView`, `imgSelectLastMonthView`), the listeners and the order of binding all remain. Once the casts go, imports such as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `Button` and `CalendarView` may become unused in this binder and should probably be removed. I will check each one. The same cleanup has to be applied to the other binders, including `CourseDetailActivity`, `MyLecturerActivity` and `OrganizeBarFilterFragment`, so the style is consistent across the project.

For tests, the main check is that the project compiles with every binder converted and that no redundant-cast warnings remain. A binding test should inflate the real layout for each screen and assert that every annotated field is non-null and of the declared type. It should also assert that clicking the bound views reaches `onClick`. A negative test, binding against a layout where one id has the wrong view type, should confirm that the error still quotes the field description and does not become an unlabelled cast failure.